The schedule page mapper no longer lines up with the reworked schedule model. The item mappers it registers now expose their handled class as a `kClass` property and map through `mapItem`. Actions live in `action3`, and groups are `ScheduleGroup`, with day groups keyed by `TimeKey`. Event days are `Schedulable`, and `TodayScheduleFactory` already overrides `createSessionGroup` with a `ScheduleGroup` parameter. Until the base mapper speaks these same types, the schedule and Today pages cannot be built. The mapper should work against the new model and keep its current behaviour: a header per group, and unmapped items dropped.

Right now `SchedulePageMapper` imports `Action2` and `ActionType` from `actions`. It keys its transformer table by `transformer.getKClass().java` and maps each item through `createItem`. `createSessionGroup` takes a `SessionGroup` and returns a `DaySectionViewModel` only for a `DaySessionGroup`, otherwise `EmptySchedule`. `createEventDay` builds a `DefaultEventDayViewModel` from an `EventDay`'s date and title. `mapGroupedSessions` and `getSessionsTransformer` are typed on `Map<SessionGroup, List<ScheduleItem>>`.

The mappers around it have moved on. `SectionItemMapper` now declares `val kClass` and `mapItem(item, sectionViewModel: ScheduleTimeItem, map)`. Its output bound is `schedule.ScheduleItem` and its input bound is `schedule2.ScheduleItem`. Every mapper imports `action3`. The Today subclass overrides `createSessionGroup(ScheduleGroup)`, so the base signature has to change too or the override no longer overrides anything. The fix is mostly retyping this class to the same vocabulary. Registration reads `kClass`, lookup calls `mapItem`, grouping uses `ScheduleGroup`, and the day check becomes `is TimeKey`. I'm assuming `TimeKey` carries a `day` that `DaySectionViewModel` accepts; I still need to confirm that. `createEventDay` takes a `Schedulable` and passes its `day` and `hasSessions`. I need to check that `DefaultEventDayViewModel`'s second parameter really expects that flag rather than a title. The `MapState` read becomes `getStates()`, which I should also verify against that interface.

There is a naming clash. This file already uses `ScheduleItem` for `schedule2.ScheduleItem`, the input, and `ScheduleItem2` for the output. The output type is now `schedule.ScheduleItem`. I could rename every use in the body or fully qualify it. Importing it as `ScheduleItem2` keeps the body and the public signatures reading the same, and it matches how `SectionItemMapper` itself aliases the schedule type. That keeps the change small and the overrides in subclasses textually stable.

Behaviour should not shift. A second registration for the same class still replaces the first. An item whose class has no mapper still yields null, and callers drop it. `mapGroupedSessions` still emits a header for every group, even when it has no mapped items. The transformer lookup stays keyed on the exact runtime class, so a subclass of a registered item type still gets no mapper. That rule is unchanged, not something I'm adding. A group that is neither `TimeKey` nor handled by a subclass still falls back to `EmptySchedule`.

Beyond this file, `TodayScheduleFactory` already uses the new signature. Other subclasses or callers of `createEventDay`, `createScheduleItem` or `mapGroupedSessions` probably need the same retyping, and I'll search for them. The transformers registered in the constructor besides `SessionItemMapper` need to be on the new interface too.

Tests should pin down several things:
- A `TimeKey` group maps to a day section with the same day, and an unknown group maps to `EmptySchedule`.
- Each registered item class reaches its mapper with the `MapState` states passed through.
- An unregistered item class gives null.
- Re-registering a class replaces the earlier mapper.
- Every group in `mapGroupedSessions` produces a header even with an empty item list.
- `createEventDay` carries `day` and `hasSessions` into the view model.